The USB redirection controller gets each desktop session's virtual USB host controller through the session's accessor. It should read the controller reference the session actually holds right now. When a session has no controller, every path (disconnect, context setup, applying or clearing a filter configuration, entering the connect state) should see null and skip its work. It must not get or create a controller through the accessor. This keeps the redirection state machine consistent with the session's real state, especially during teardown and before a controller exists.

Six places in the controller fetch the session's UsbVhci with getUsbManager(). These are the disconnect path that looks up a SessionContext by sessionId, the SessionContext constructor that derives vhciId from the vhci's hashCode (or 0 when null), the filter-apply path that sets the redirection listener on the UsbVhciJni, the filter-remove path that clears it, onEnter that binds the monitor, and the connect step that calls vhci.connect(). Each one checks for null and skips its action when the vhci is absent. I still need to look at what getUsbManager() does on SessionDesktop. My concern is that it probably does more than return the field, for example creating an instance lazily. If so, a null check after it would never fire, and disconnect or remove paths could act on a controller that was never set up.

SessionDesktop already exposes a usbManager field, so I will read it directly at all six sites and change nothing else. Each site keeps its null check and the same action. I could change the accessor itself, but other callers may depend on what it does now. Reading the field here limits the change to this controller. I will apply it at every site so that vhciId and the later connect, bind and listener calls all refer to the same reference.

Tests should cover a session whose usbManager is null. In that case vhciId is 0, disconnect and connect do nothing, onEnter skips bindMonitor, applying or removing a config sets no listener, and no controller gets created. With a non-null controller, connect, bindMonitor and the listener set and clear should reach that same instance.